In the cashback landing fragment, the Material bottom-sheet dialog class is imported under the alias `FilterDialog`. That alias is easy to confuse with the project's own filter dialog code, such as `FilterDialogBuilder`. The fragment should refer to the bottom sheet by its real class name so readers can see what type `filterDialog` holds.

Right now `CashbackLandingFragment` imports `BottomSheetDialogFragment` with `as FilterDialog` and declares `var filterDialog: FilterDialog?`. It also imports `dialog.FilterDialogBuilder`. Next to that import, the alias reads like a project class from the same package, and a reader has to find the import to learn that `filterDialog` is just a Material bottom sheet. I'll drop the alias, import `BottomSheetDialogFragment` directly, and type the property as `BottomSheetDialogFragment?`. Renaming the property or adding a wrapper type would be more churn than this needs.

The alias is a compile-time name only, so the property's runtime type doesn't change. Anywhere in this file that still says `FilterDialog` will break, though, so I need to search the rest of the fragment for the alias and update those uses. Other files that take `filterDialog` are probably fine, because they see the real type, but I'll still check them. Since behaviour stays the same, a successful build is the main check; no new test is needed.